The reply list (ReplyListVModel) fetches replies through TServerImpl.getReplys and subscribes directly, with no explicit thread handling. Network work should run off the main thread, and results should be delivered on the main thread, where the LiveData updates are set.

Right now ReplyListVModel calls TServerImpl.getReplys(tid, cid, lastRid) and subscribes straight away with a LiveDataSingleObserver. That observer's onNext writes to MutableLiveData via .value, and that only works on the main thread. The same unscheduled pattern probably shows up across the together feature: PraiseListVModel, CommentListVModel, TrendsVModel, ForwardListVModel and the comment-posting chain in TrendsDetailsBottomBar all subscribe the same way. So the fix should be the same everywhere, not a one-off here.

I'll insert RxSchedulers.ioMain() via compose right before subscribe. That keeps each call site to one line and puts the scheduler choice in one place. I could add subscribeOn/observeOn inside TServerImpl instead, but that would hide threading from callers and might clash with chains that already pick their own threads. I still need to check that ioMain's transformer type fits whatever getReplys returns, and that nothing in TServerImpl already sets schedulers. A test should confirm that onNext and the error path both reach _replyDataLiveData on the main thread.